Some callers refer to the debug flag under other names: as a property `isDebugMode`, as a read/write `debugMode`, or through `setDebug`. These calls do not compile today. The flag's boolean read also needs to use the shared preferences wrapper's current accessor. Every name should read and write the same stored "IS_DEBUG" value.

DebugPrefs now reads the flag with readBoolean("IS_DEBUG", false) and writes it with putValue. The other managers are moving their boolean reads to getBool, so the wrapper's accessor has probably changed, and DebugPrefs should move to getBool with the same key and default. The callers also expect names that do not exist yet. I could rewrite every call site, but the neighbouring managers get thin aliases instead. I'll follow that pattern here and point each alias at isDebugMode() and setDebugMode(), so the flag keeps a single source of truth.

There is a JVM naming trap. The getter of a Kotlin val isDebugMode compiles to isDebugMode(), which clashes with the existing function. The setter of var debugMode compiles to setDebugMode(boolean), which clashes with the existing setter. Both need @JvmName. The getter of debugMode becomes getDebugMode and needs nothing. A test should write the flag through each setter and read it back through every getter. It should also check that an unset flag reads false.